When a user taps a chat push notification while the app's process is still alive from an earlier session, the app does not reliably land in the right place. It should open that game's chat and show the message, and going back from the chat should reach the main screen with the game list rather than leaving the app. This path needs a test so it does not break again.

The tapped notification reaches MainActivity as an Intent with the extras "spiel_id", "nachricht_id" and "art" set to "chat". The case I want to cover is a warm process: the user logged in during an earlier start, that activity was closed, and the process stayed alive. A new activity then starts from the tap. The existing PushTest cases cover incoming pushes and syncing points, but nothing checks what a tap does after startup. Whether the current code handles this still needs a look. What matters is that the user actually sees the chat, and that the back stack holds the main screen beneath it.

In the test, ben starts a game against anna and sends "Revenge?". I take the message id from server.messages, picking the entry owned by anna. A first ActivityScenario logs in and is then closed, which simulates the earlier start. A second scenario is launched with the tap Intent. The test waits until "Revenge?" is visible, then clicks the node whose content description is common_label_back and has a click action. It then expects "Revenge?" to be gone and "anna" to be shown. That pins down both the chat routing and the navigation stack. The test needs one new resource import for common_label_back.